Each detector test counts raised alerts its own way. Some write a private helper, others inline the same SELECT against detection_alerts, and they differ in which columns they filter on and how the detection type gets into the query. The asset identity tests have their own helper, which builds the type into the SQL text. I want one shared way to ask "how many alerts of this type were raised for this tenant", and every detector test should use it. That keeps the tests consistent and makes them shorter to read.

In the asset identity tests, a private `alerts(node, type, t)` helper sends `SELECT COUNT(*) FROM detection_alerts` through the file's `count` helper. It filters on organization_id and tenant_id and splices the detection type into the string as a quoted literal. Two assertions use it, one for `ASSETS_MAC_DUPLICATE` and one for `ASSETS_IDENTITY_CHANGED`. The other detector tests repeat the same count with small variations: disco anomalies, ARP, DNS, name-resolution spoofing, recon and DNS tunnel.

I'll add a static `alerts(UUID tenant, String type)` to the shared `Program` test support class. It gets the database from `node()`, filters on tenant_id and binds both values as parameters. Then I'll delete the local helper here and call `Program.alerts(t.tenantId(), ...)` in its place. The shared version drops the organization_id filter. That should not change any count, as long as each test creates its own tenant with a fresh UUID, which `Program`'s tenant setup probably does. The helper also reads from `Program.node()` instead of the `node` local. I believe those are the same node, but I want to confirm it before relying on it. Binding the type instead of concatenating it also removes the quoting from the query text.

The file's other helpers, `count` and `findings`, stay as they are. So does the timeline join at the end of the identity-change test, because those queries check more than a plain type count. The asserted values stay the same, 1 for each type. The tests themselves should still prove that exactly one alert of each type is raised for the tenant.